When the user swipes while a glide animation is still running, the view starts a second glide on top of the first. This stacks animations and can skip pictures or leave the view in a confused state. A swipe that arrives mid-glide should not start another glide.

Both swipe handlers end the same way: when the view is at the first or last picture they show a Toast naming the picture, and then, if isCanGlide returns true for that direction, they call startGlide. Nothing checks whether a glide is already running. Repeated swipes during an animation therefore each start a new one. The class already has an isGlideStart flag, and I'm making startGlide conditional on it being false in both handlers. I'm not putting the check inside isCanGlide because that function probably answers "is there room to move in this direction" and may be called elsewhere. The Toast at the ends stays outside the check, so it still shows.

This only helps if isGlideStart is set when the glide begins and cleared when it ends or is cancelled. I still need to confirm that in startGlide and in the animation-end path, and possibly fix it there. Otherwise the view could lock up after a single glide. A test should swipe twice quickly and assert that only one glide runs. It should then swipe again after the glide finishes and assert that a new glide starts.